The stop cheques list screen no longer builds against the current version of the shared banking UI and base-fragment library. That library has renamed the constructor parameters of its alert, button, filter, list-action and fragment-area types. It also changed how disclaimer data is handed to the disclaimer view model, and it now passes possibly-null body and additional-info objects to `getAreasToShow`. The screen should compile again and behave as before: the same top alerts, empty-state button, cancel-confirmation popup, filter setup, item click and disclaimer areas. Until then the module cannot ship.

Today this fragment builds its UI pieces through named arguments that the library no longer accepts. The top alert uses `ebkTopAlertType`, `showTopFeedback`, `title` and `message`. The button objects use `button`, `buttonContentDescription`, `buttonId`, `buttonTestTag` and `isFillMaxWidth`. The popup uses `title`, `message`, `confirmButton` and `cancelButton`. The filter is built with `filters`, the click action with `onItemClicked`, the listener helper with `onButtonEbkAlertClick` and `ebkAlertButtonObj`, and each area with `rootView`. The disclaimer view model is also assigned through a `disclaimerData` property. Sibling screens such as the scheduled bill payments, payees and stop cheque details fragments are being moved to the same new vocabulary, so the cause is a library-wide rename and not something local to this file.

The fix is to map every old name to its new one without touching behaviour. The top alert takes `topAlertType`, `iconVisibility`, `titleText` and `messageText`. Buttons take `text`, `accessibilityText`, `alertResultKey` and `buttonClickKey`. The popup takes `titleText`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj` and `secondaryButtonObj`. The filter takes `fieldsActive`, the click action `clickListener`, the listener helper `buttonClick` and `alertButtonObj`, and areas take `viewToAddArea`. Disclaimer data goes in through `setDisclaimerData`. I keep the named-argument style instead of switching to positional arguments, because positional calls would hide any future reordering in the library. The popup's first two arguments are already positional, so I leave them that way.

One mapping I am not sure about: the old `isFillMaxWidth = true` on both the empty-state button and the back button. The new button object seems to have no width flag, and the nearest boolean is `isEnabled`. I set that to true, but it probably is not the same meaning, so the button width needs a look on device. The details fragment simply drops `isCancelButton` and sets no width at all, which suggests the library now handles width itself.

The base class now declares `getAreasToShow` with nullable `StopChequesListPageBody?` and `StopChequesListPageAdditionalInfo?`, so the override has to match. I need to check whether either parameter is dereferenced further down the method. If it is, those uses need safe calls so a null body does not crash. The `disclaimerData!!` stays as it was, so a null from `returnDisclaimer` still throws, exactly as the comment says.

Some details must survive the rename untouched. The "AddPayee" key on the empty-state button, and "buttonYesDelete" and "buttonCancelDelete" on the popup, now go into both `alertResultKey` and `buttonClickKey`. The click listener is still registered against the very same `buttonObj` and `confirmButton` instances passed to the alerts, which is how the helper matches them. The state-to-alert-type mapping and the "build the filter only when null" guard are unchanged. The back-stack writes of the stop cheque id and filter before `goToPage("5043")` also stay as they are.

A test should pin down several things. A null `filter` gets populated from `setupFilterFields()` and an existing one is not replaced. Each marketplace state maps to the right `EbkTopAlertType`, and anything unknown maps to Error. Tapping the empty-state primary button navigates to "5042". Confirming the cancel popup stores the stop cheque id on the current back stack entry and navigates to "5043". Disclaimer areas are added at TOP and BOTTOM under the base layout. The first and most basic check is that the module compiles against the new library.